In ResourceJobManager, every PlaybackSession is held in a local variable or parameter named `task`. That name clashes with the thing the session produces, `createTask()`, which is what actually goes to `diskGate`. The session is tracked in `runningJobs`, so it is really a job. Reading `diskGate.submit(task.createTask())` or `onDownloaded(task)` invites confusion between the two. The session variables and listener parameters should use one consistent name that reflects their role. Behaviour must not change.

Right now processQueue builds a PlaybackSession for each queued resource whose remaining delay is zero. It stores it in a local called `task`, sets itself as the listener, adds it to `runningJobs`, and submits `task.createTask()` to `diskGate`. The listener callbacks onDownloaded, onDownloadFailed and onDownloadCancelled, plus the private helper removeRunning, all take the session as a parameter named `task`. So the word "task" means two different things: the session object, and the runnable it creates for the executor. The collection already calls these sessions jobs, and the class name says the same. I want the session to be called `job` everywhere in this class, so that "task" means only what `createTask()` returns.

This is a pure rename of locals and parameters. I am not renaming PlaybackSession or createTask, because those belong to the other class and their names may be used elsewhere. I also leave `runningJobs` and `waitingQueue` as they are. The synchronization on `waitingQueue` inside removeRunning does not change. The callbacks still call removeRunning first, then read `resource` from the session and invoke the callback. onDownloaded still calls processQueue at the end. Parameter names in Java overrides do not have to match the interface declaration. Still, PlaybackListener probably names them `task` too, so I should look at it and rename there as well for consistency. Any javadoc or comments that say "task" for the session also need a check.

Since nothing changes at runtime, no new test is needed. The existing tests for queue processing, retry after failure and cancellation should pass unchanged. A compile is enough to catch any missed reference. I should also check the delayed branch in processQueue for any leftover use of the old name.